Two assertions in the settings jobs tests cast the user's Saturday status and out-of-office flag to int, although the values are probably already plain ints. These redundant casts add noise and trigger lint warnings. Remove them without changing what the tests check.

In SettingsJobsTest, one test asserts that `data.getUser().getSatStatus()` equals 1 after the screen finishes with RESULT_OK. Another asserts that `getOooActive()` equals 0 once the dialog with the expected text is visible. Both wrap the getter in an `(int)` cast. The getters probably return a primitive int, so the cast does nothing but adds noise. The same cleanup goes on elsewhere in the project: invoice and advance status assertions, float and int casts in drawing code, and presenter casts where the generic type is already known.

I drop the casts rather than change the expected literals to match some other type, because the values compared stay exactly the same. The one thing I need to confirm is that both getters really return int and not Integer. With an Integer, `assertEquals` called with an int literal could become ambiguous between the long and Object overloads, and the casts would be needed. No new test is needed. The existing assertions on 1, 8.0 and 0 keep pinning the same behaviour.